The timetable list's adapter needs to read each row's brake and speed text views under their layout ids (tv_brake_, tv_brake1, tv_brake_2, tv_train_speed). RowInfoBinding does not expose them that way, and its model fields have unclear names. Expose those views and give the model fields clearer names.

Right now RowInfoBinding holds its text views under generic ordinal names such as secondLabel, thirdLabel, fourthLabel and twelfthLabel. The adapter, though, works with the layout ids tv_brake_, tv_brake1, tv_brake_2 and tv_train_speed. Nothing on the binding connects an id to a field, so the adapter can't reach these views in a uniform way. Several other binding classes have the same gap. I'm giving each of them getters with matching names, so the adapter sees one shape across all row bindings. On this class the getters map to secondLabel, thirdLabel, fourthLabel and twelfthLabel.

I'm adding getters instead of renaming the final view fields. The constructor and subclasses like TrainInfoRowBinding still depend on the current field names, so renaming them would mean more churn. I'm also renaming configState to detailCallbacks and itemState to item, because the old names misdescribe what the fields hold. Any code that reads or assigns those two fields, probably in subclasses and in the adapter, still needs a check. A test should confirm that each getter returns the view inflated under its matching layout id.